Taking a profile picture with the camera is broken on Android 7.0 (API 24) and newer. On those versions the app hands the camera a plain file address for where to save the photo, and the system refuses to pass such addresses to another app, so the camera never opens or the app crashes. This affects both the customer dashboard's profile picture and the camera option in the signed-in header of the home screen's drawer. Taking a photo should work on current devices, and the photo should be uploaded as the customer's profile picture just as a gallery pick is.

Today `createImageUri` in `CustomerDashboardActivity` and in `ProfileImageFragment` builds the output location with `Uri.fromFile(createImageFile())`, and it does so inside a branch that only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That address is put into the `MediaStore.ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. When the result comes back, both classes read the photo with `BitmapFactory.decodeFile(imageUri.getPath())`. The existing dashboard test follows the same assumption and writes the fake photo to `photo.getPath()`.

The cause is simple. From API 24 the platform throws when a `file://` address leaves the app in an intent, so the very branch meant for newer devices is the one that fails. The fix is to hand the camera a `content://` address from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The manifest's provider entry and its paths resource still need a look, because they must declare that authority and cover the folder `createImageFile` writes into. That folder is probably the public DCIM directory. I could switch off the exposure check through the StrictMode VM policy and keep the file address, but that only hides the platform rule, and the camera app still cannot be relied on to write to a file it was not granted. The provider is the supported path. I will leave the `IOException` fallback as it is, so `imageUri` is still null when the file cannot be created.

Reading the result has to change along with it. A content address's path is not a filesystem path, so `decodeFile(imageUri.getPath())` would find nothing. Instead I decode from `getContentResolver().openInputStream(imageUri)`; in the fragment that is `getContext()`'s resolver. `openInputStream` can throw `FileNotFoundException`, so I need to check that the surrounding code in both classes handles it. The existing comment already expects a null bitmap to be possible, so a photo that was never written should still end up on that path rather than crash.

The dashboard test needs reworking. It should assert that `EXTRA_OUTPUT` has the scheme "content", because that is the regression to pin down. It can no longer write to `photo.getPath()`. It writes to `new File(dcim, photo.getLastPathSegment())` instead, which assumes the provider maps the file's name straight into the last path segment. For `FileProvider` to resolve the DCIM folder under Robolectric, the external storage root has to be the DCIM folder's parent, so I point `ShadowEnvironment.setExternalStorageDirectory` there.

There is one trap in the test setup. `FileProvider` caches its parsed path roots in the static `sCache`, and in one JVM an earlier test's temporary directories would stick around. That makes the outcome depend on test order. A small `cameraFolder()` helper sets up the folder, points external storage at its parent, and clears that cache through `ReflectionHelpers` before each camera test.

I also want coverage for the home drawer's header, since it goes through the fragment rather than the activity. That test builds `HomeActivity`, clicks `edit_profile_pic`, and picks the camera entry (item 1) in the dialog. It checks for the content scheme, writes a bitmap to the mapped file, and delivers `RESULT_OK`. Then it waits for the `refreshing_profile_image` toast and asserts that the profile image URL stored locally matches the one the stub server now holds for the customer. The dashboard test keeps its check that the uploaded image can actually be fetched.